PGTestEffect's buildResItem crashes whenever it is used. It calls get(0) on the preCmd and makeCmd maps of a newly built PGFilterResItem, and nothing ever put an entry at key 0. The test effect should give a resource item whose preview and GPU commands are set, falling back to "Normal".

Right now buildResItem creates an empty PGFilterResItem and sets the cmd field on preCmd.get(0) and makeCmd.get(0). The item never adds anything under key 0, so both lookups probably return null, and the first assignment throws a NullPointerException. The constructor likely leaves those maps empty, but I'd still check that before relying on it. The fix is to put a fresh PGFilterCmd at key 0 in each map before assigning, which means a new import for PGFilterCmd. The existing fallback stays as it is: previewCmd or "Normal", and gpuCmd or "Normal".

I could instead make PGFilterResItem pre-fill its maps. That would change every other caller that fills them from installed resources, so keeping the fix inside this one effect is the narrower choice. A test should build the item with previewCmd and gpuCmd both null and check that both key 0 entries read "Normal". It should also check that non-null values are passed through.